Some fields in the fight screen have names that say nothing about what they hold. The counter the player fills by pressing 5 while down is named knockoutCount, though it is the rise bar's level. The opponent's knockdown tally in the current stage and that stage's knockdown cap are named bonusCountC and bonusLimit, as if they were bonus counters. This makes the knockdown and count-out rules hard to follow and easy to misread. The fields should be named for what they mean, and the tests that reach these fields by name should keep working.

Today FightCanvas keeps three fields under misleading names. knockoutCount is set to 27 at setup and again when the player gets back up. It is set to 1 when the player goes down with playerHealth / playerHealthScale at or below 6. Each press of 5 or the select key on menuScreen 13 raises it, capped at 58. It drops once every animSpeed frames. It is drawn by drawKoBar, and it must equal 58 on the once-a-second tick while hitCount is at most 10. So it is the rise bar level, not a count of knockouts. bonusCountC is reset to 0 when a stage starts, and incremented each time the opponent's damage bar reaches meterRightMax. bonusLimit holds fighterStats column 12 for the stage, with a default of 3. Once the tally reaches the limit, counterResult is forced to 10. The comments already say this in words, but the names say "bonus".

The cause is simply naming. The names also clash with unrelated fields like bonusCountA, bonusCountB and bonusActive. A reader could assume all five bonus fields belong together, but they don't. I want the names to carry the meaning so the comments stop carrying it alone.

I'll rename knockoutCount to riseBarLevel, bonusCountC to knockdownCount, and bonusLimit to knockdownLimit. I considered only rewriting the comments, but the comments already explain things, and the confusion comes up at every use site. Renaming just knockoutCount to something like koCount would not work, because it is not a count at all. It goes both up and down and is compared to a full value. I'll leave bonusCountA and bonusCountB alone, since I haven't confirmed their meaning.

The behaviour must stay exactly the same. The field types stay the same: riseBarLevel stays int, and the other two stay byte. knockdownCount stays private, and the tests already set it through reflection by name. The comments that mention the old names in the stage-start block and the knockdown logic should be updated to the new names. Every assignment and comparison stays as it is. That covers the 27, 1 and 58 values, the test knockdownCount >= knockdownLimit ahead of the == 1, 2 and 3 branches, and the cast of fighterStats[...][12] to byte.

Other files need to change too. RulesTest reads game.knockoutCount directly, so it needs riseBarLevel. RulesTest and FightJobsTest both call Phone.set("bonusCountC", ...). That call looks the field up by string, so the compiler won't catch a missed rename. It would probably fail only at runtime, so these strings have to be changed by hand to "knockdownCount". I should also search the rest of the project for any other reflective or string references to all three old names, including bonusLimit.

The existing tests already cover what matters. The player going down should leave the rise bar at 27 in the normal case, and at 1 when health is low. Setting knockdownCount to fighterStats[1][0][12] - 1 and then knocking the opponent down should give counterResult 10. Resetting it to 0 should give a result below 10 when enemyHealth is 28, and 10 when it is 27. The full-flow test should still reach screen 15 with counterResult 10 on the stage's last knockdown. If these pass with the new names, the rename changed nothing.